The terms screen, like several other screens and adapters in the app, carries redundant casts on view lookups and a throwaway local variable. The exit dialog's buttons are cast to TextView just to attach click listeners. The accept text and the terms checkbox are cast on lookup. The intent to the language screen goes into a temporary variable before it is started. This clutter makes the code harder to read and sets off lint warnings. I want it cleaned up with no change in behaviour.

TermActivity looks up its views with explicit casts. The exit dialog's txtExitNo and txtExitYes are cast to TextView only so a View.OnClickListener can be set on them. setOnClickListener is defined on View, so the cast does nothing. The acceptView and termsCheckBox fields are assigned through (TextView) and (CheckBox) casts. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the target, so those casts are noise too. In the accept handler, when PrefManager.isLanguageSelected() is false, the code builds an Intent to LanguageActivity with the extras "language"="fromsplash" and "from"=1. It stores that in a local oddly named putExtra and then starts it.

The fix is purely mechanical. I drop the casts, and I inline the intent straight into startActivity, keeping the same extras and the early return. I'm not restructuring the routing or the PrefManager.init ordering. The comment there explains that init must come before any lookup, and that stays as is. The same kind of tidy-up is happening across the adapters and other activities in this pass, so this file should follow the same style.

The one risk is type inference: a field assignment from findViewById has to still compile and resolve to the right type. That depends on the compile SDK supporting the generic signature, which the other files' changes probably rely on too. There is no behaviour to test. A quick manual check is enough: the exit dialog buttons, the accept-terms path, and the routing to the language screen should all work the same.